In the custom task template list, two cases leave stale entries on screen. A refresh that returns no templates for the first page keeps showing the old list. Deleting a template succeeds on the server and shows the success toast, but the row can stay visible. The list should always match what the server holds.

When the paged load returns an empty payload, the code leaves both page and the adapter alone, finishes the refresh and sets canLoadMore back to true. That is fine for a later page, where an empty result only means there is nothing more. On page 1, though, an empty result means there are no templates at all, and the adapter keeps whatever it showed before. So on page 1 only, I reset the adapter to an empty list. Page keeps its current value, so hitting the bottom again still requests the same page.

In the delete success callback, the code removes the template from templates and calls notifyDataSetChanged. Whether the adapter actually holds that same list probably needs a look, and the stale row suggests it does not. Rather than rely on a shared reference, I rebuild the adapter's items without the deleted template and pass them to setItems. I match by reference (item != template), since the template object came from the adapter. Tests should pin down that an empty page 1 clears the list, that an empty later page keeps the existing items, and that a deleted template disappears while the other items stay.